The reading activity breaks in several lifecycle and error situations. If the activity is destroyed before the audio service connects, it crashes, and the service binding can be leaked. If the recorder fails to prepare, recording still tries to start and the pager stays locked. Pausing mid-recording leaves the timer running, the pager locked and the recording flag set. Pressing submit a second time after a failed upload re-sends stale files. Recording should recover cleanly from every one of these cases so users can keep reading and submitting without crashes or a stuck screen.

Today doUnbindService only unbinds when mBoundService is non-null. But bindService can succeed before onServiceConnected ever delivers the service, and mBoundService can also be cleared on disconnect. In both cases the binding is never released. On destroy, mBoundService.onPause() is called with no check, which throws if the service never connected. I'll track the binding in its own flag, mIsBound, taken from bindService's return value and cleared after unbinding. I'll also null-guard the onPause call. Keying on mBoundService alone is exactly what causes the leak, so I'd rather keep the two facts separate.

In the start-recording path, an IOException from prepare() is logged and then start() runs anyway. That will throw IllegalStateException. In this case I need to release and null the recorder, reset mStartRecording, remove the runnable callbacks from mHandler, and unlock the pager with setNoScroll(false), then return. The runnable probably also calls into the recorder. Its catch block only prints the exception, so the same cleanup, except removing the handler callbacks, goes there, with a null check because the recorder may already be gone.

onPause releases the recorder but leaves the handler runnable scheduled, mStartRecording true and the pager locked. When the user returns, the UI believes recording is still in progress. I'll cancel the callbacks and reset both states alongside the release. The cleanup now appears in three places. A shared helper would be tidier, but each site differs slightly: the catch doesn't remove the handler callbacks and the prepare path must return. I'll keep it inline for now.

For submit, when every word is recorded the upload starts from updateIndex 0, but uploadFile is never cleared. A retry after a partial failure therefore accumulates entries from the earlier attempt. Clearing it before the upload begins fixes that. Tests should cover four cases. First, destroying before the service connects doesn't crash and does unbind. Second, a prepare failure leaves the pager scrollable and recording off. Third, pausing mid-recording resets the state. Fourth, a second submit uploads exactly one entry per word.